The full-screen document viewer dialog does not build against the current code. It refers to image-loading types and document accessors whose names are unclear and that no longer line up with the model classes: getUrl, getMimeType and getImageOptions. The gallery screen now passes plain facility Document items rather than project documents, so opening a gallery image in the viewer does not fit either. The dialog should work with the real Volley image loader and each attachment model's actual URL and type fields. That way every document source, whether file, event, help desk, notice, gallery, construction or account, opens and zooms correctly.

Right now the dialog reads its list from the arguments bundle under one of several keys: FILE_DOCUMENT, EVENT_DOCUMENT, HELPDESK_DOCUMENT, NOTICE_DOCUMENT, GALLERY_DOCUMENT, CONSTRUCT_DOCUMENT or ACCOUNT_DOCUMENT. It takes the current URL from item_position and fills documentUrls and mimeTypes in parallel. Every branch calls getUrl and getMimeType as if all the models shared one interface. The image side goes through a field typed as an unclear class j, filled by getImageOptions, and calls zoomImageView.setImage. None of that matches what the models and ApiClient offer today, so the file does not compile.

The cause is a naming mismatch, not a logic error. Not every attachment model names its fields the same way. DocumentFile keeps getUrl but exposes its type as getContentType. DocumentRelation, Attachment, ConstructionAttachment and the facility Document use getDocument and getDoctype. ComplaintDocument uses getDocument with a capital-T getDocType. I'll map each branch to its own model's accessors rather than force one name on them. Adding a shared interface across these models would be cleaner in the long run, but it touches every model and their Parcelable code, which is more than this fix needs.

On the image side, ApiClient exposes getImageLoader, which returns Volley's ImageLoader. ImagePreviewFragment already uses that with ZoomableImageView.setImageUrl(url, loader). I'll type the adapter's imageOptions field as ImageLoader, fill it from getImageLoader, and call setImageUrl in the zoom branch, matching that fragment. The call in onCreateView that fetches the loader and discards the result also moves to getImageLoader, and it stays a no-op.

The gallery branch is the real model change. GalleryAdapter now holds ArrayList<Document> from app.facility.model, and galleryDocuments has to match that. Because the Document import also changes from app.society.document to app.facility.model, accountDocuments changes type too. getParcelableArrayList will not fail at the call if a caller packs a different Parcelable, but the later getDocument call will. So I still need to check every place that builds a bundle with ACCOUNT_DOCUMENT or GALLERY_DOCUMENT and confirm it puts facility Document instances there. The ProjectDocument import goes away since nothing else here uses it.

For edge cases, documentUrls and mimeTypes have to stay the same length and in the same order, because the pager adapter looks them up by position. Every branch still appends exactly one entry to each list per item, so that holds. A null doctype or content type probably ends up in the non-image frame instead of the zoom view. That behaviour is worth a quick check, but I'm not changing it here. I'm leaving the throwaway StringBuilder lines and the clearing of documentUrls as they are.

A test should build a bundle for each key with two or three items whose URL and type fields are distinct. It should then check that currentFileUrl matches item_position and that documentUrls and mimeTypes come from the right accessor for that model, especially getContentType for files and getDocType for help desk items. It should also check that an image type at some position sends the URL to zoomImageView.setImageUrl along with the ImageLoader from ApiClient. A gallery case built from facility Document items would confirm the adapter and the dialog agree on the type.